Several test classes each repeat the same small Robolectric helpers: reading the web view's last loaded URL, faking the available memory, and growing a file to a given size. Consolidate these into the shared test support so the tests read more clearly and the copies stop drifting apart.

SettingActivityTest checks the URL that MainActivity's web view loaded by calling shadowOf(MainActivity.getWebView()).getLastLoadedUrl() inline, twice. MainActivityTest and MemoryControlAlarmTest each carry their own private loaded() with that same body. MemoryControlAlarmTest and UtilsTest also build ActivityManager.MemoryInfo by hand, and both grow files with RandomAccessFile.setLength. These tests already static-import TestSupport.*, so the natural home for these helpers is TestSupport, next to idle() and alarms(). I'm not creating a base class, because the tests already share helpers through static imports.

Once loaded() is public in TestSupport, I drop the private copies and replace SettingActivityTest's two inline calls with loaded(). The shadowOf import there is probably still used elsewhere in the file, so I need to check before removing it. I add setAvailableMemoryMB and setSizeMB to TestSupport and remove the now-unused imports from the callers. The behaviour stays the same. The existing assertions on "http://new.example" and "http://kiosk.example" must still pass unchanged.